The offline-mode test compares displayed OTP codes against a freshly computed current code, so it fails whenever a time step rolls over between display and check. The main-screen test already tolerates the previous step, but only in a private helper. Both tests should share one tolerant check.

MainScreenJobsTest has a private assertOtp. It reads the step from Hawk "OTP_STEP", computes the counter from the current time, and accepts the shown code if it matches SignUtil.generateTOTP for that counter or for the one before it. OfflineModeTest instead asserts exact equality with TOTPUtils.generateMyTOTP at the moment of the check. If the clock crosses a step boundary after the list renders, that test breaks. I want one helper, and AppJobs is the shared test rule both classes already use, so I'll add a public static assertOtp there. It takes the step as a parameter, because the offline tokens use 30 while the main screen reads its step from Hawk. I'm assuming the offline list produces codes the same way SignUtil does, with UTF-8 key bytes and 6 digits. That still needs a look.

The tolerance covers only the current and the immediately previous step. A display older than that should still fail. Once the helper moves, the callers in MainScreenJobsTest pass Hawk.get("OTP_STEP"). OfflineModeTest passes 30 and no longer needs TOTPUtils. AppJobs gains imports for SignUtil and StandardCharsets, and MainScreenJobsTest drops its SignUtil import.